The runtime-permission gates in the invite dialog's share handlers compare `Build.VERSION.SDK_INT` against a bare `23`. This works, but the magic number hides which Android release matters and is easy to misread or mistype. Readers should see at once that these checks target Marshmallow, when runtime permissions began. Behaviour must not change: the storage permission is still requested, with the same request codes, only on Marshmallow and later.

In RapoCircleInviteDialogFragment, two click handlers check for WRITE_EXTERNAL_STORAGE before sharing. Each first tests `Build.VERSION.SDK_INT >= 23`. If the permission is not granted and no rationale should be shown, each then tests `>= 23` again before calling requestPermissions, with request code 6775 in one handler and 7776 in the other. The comment above the first handler says why the API level matters: below 23 the permission is granted at install time. The literal never says so itself. I replace every literal with `Build.VERSION_CODES.M`, which is defined as 23, so each comparison keeps exactly the same meaning.

I am not taking out the inner, redundant check in this pass, although the outer branch already guarantees it. Removing it would change the shape of the code, and this change should stay a readability one with no effect on control flow. Collapsing it could be done separately. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment, but that still needs a look. Nothing new needs testing, because behaviour is unchanged. If a test exists, it should pin down that on API 23 and above the permission request fires with 6775 or 7776 and the share returns early, while below 23 the share proceeds directly.